Tests in CMPObjectTypeTest leave stored elements behind. The owning-folder test's user folder and the dependency test's two packages survive each run, because cleanup removes only the object type. The leftovers can pollute later tests and the shared store, so each test should remove everything it creates.

In the owning-folder test, a user folder is created and assigned as the owning folder of the object type. The test then asserts that getOwningFolderElementId is positive, which shows the reference resolved to a stored element. The dependency test creates pkg1 and pkg2, adds a dependency, and removes it again, leaving none. The shared cleanup, cleanEnvironment, deletes only the object type, so the folder and both packages stay in the store after each run. Repeated runs probably accumulate these elements and can interfere with other tests that look up folders or packages.

The simplest fix is to call delete on each created element at the end of its test, with a short comment saying why. I could widen cleanEnvironment instead, but it is shared and doesn't know about these test-local objects. One gap remains: if an assertion fails earlier, the explicit deletes never run. That would need a check of whether try/finally is worth it here.